The refund form screen refers to helpers under names and locations that no longer match the rest of the project. It uses the reason callback from the `refund` package and calls an old string-building helper and an old directory-delete helper. The screen should point at the current callback package and current helper names so the module compiles and behaves consistently with the submit flow.

Right now `RefundFormActivity` imports `RefundReasonCallback` from `refund`, while every neighbouring class it pulls in lives under `feedback` or `feedback.ui`. It also calls `AppUtils.buildString` to join the storage directory, the "/adrefund/img/" segment and the file name into a local image path. In `onUploadFailed` it calls `FileUtil.delete` on the compress directory before showing the error dialog. The callback class and these helpers have probably been moved or renamed. `SubmitCallback` is changing in step: it switches its cleanup of the compress and media directories to `FileUtil.deleteFile`. So the activity has to follow, or it stops compiling against the updated utilities.

I keep the logic exactly as it is. The path is still built only when the split yields parts, the delete still runs only when the directory exists, and the dialog task is unchanged. I only repoint the import to `feedback.RefundReasonCallback` and call `AppUtils.appendThree` and `FileUtil.deleteFile`. I should still confirm that `appendThree` joins its three pieces in order into the given builder. I also need to check that `deleteFile` removes a directory with its contents as the old call did. A test should pin the resolved image path and confirm that the compress directory is gone after a failed upload.